The order screen in OnlineFormalActivity still types every order it handles as father.OrderInfo. The rest of the order flow now passes father.JetSelf objects. These include the base activity's update hook, the order fragment's callback, and the prompt and action dialogs. Because of the mismatch, the overrides no longer match their parents and the screen does not build. The activity's order handling should work again with the same behaviour as before, just on the new order type.

Today OnlineFormalActivity overrides onOrderUpdated, showPromptDialog and showActionDialog from BaseOrderActivity. Each takes a father.OrderInfo host. It also builds an anonymous article.BaseOrderFragment.OrderCallback whose onOrderChanged and onOrderReloaded take the same type. Those callbacks save the host through orderHolder.getStore().save and post message 2 or 3 to the handler. The dialogs put actionType into the host with putInt and pass it to reveal.OrderPromptDialog or such.OrderActionDialog. The parent classes and callback interface probably now declare father.JetSelf. Once they do, the @Override annotations here fail, because the signatures no longer line up.

I could keep father.OrderInfo and convert at each entry point. That would add a wrapper nobody else uses, and the store, fragment and dialogs would then get a different type from what they probably expect. Changing the five parameter types to father.JetSelf is the smaller change. It keeps every body as it is, so saving, the handler messages, the putInt of actionType, and the dialog construction all stay the same. I still need to check that father.JetSelf offers putInt, and that orderFragment.updateOrder, getStore().save and both dialog constructors accept it. The name is close to storm.JetSelf, which is already used here for ventrodorsal().munich, so I have to keep the two packages apart.

Other subclasses of BaseOrderActivity and other implementers of OrderCallback probably need the same update. A test should check that an order update reaches orderFragment.updateOrder. It should also check that both callbacks save the host and send messages 2 and 3, and that both dialogs get a host carrying actionType.